The waybill cargo section shows the wrong data. When a waybill's cargo is loaded, the presentation mapping treats each entry as a group of items and reads item labels. The loaded cargo is actually a list of cargo items, each carrying attributes. Each row should show the cargo item's name with its attributes' formatted values so the screen matches the loaded data. Separately, the byte-writing helper's writer parameter is mistyped and needs fixing.

When the state is LoadedWaybillCargo, ComposeHelpers3 maps `cargoItems` to CargoPresentationItem. Right now it casts each entry to CargoGroupModel, takes `it.name` as the group text, and then walks `it.items` as CargoItem, collecting `label`. That shape doesn't match what the state holds. The entries are probably CargoItem objects that have a `name` and an `attributes` list of CargoAttribute, so the cast would fail or read the wrong fields at runtime. I'll iterate CargoItem, keep `name` as the header, and collect each attribute's `formattedValue`. I'm leaving the `sizeOrDefault(..., 10)` presizing and the CargoPresentationItem constructor as they are. An item with no attributes still yields a presentation item with an empty list. A test should feed a LoadedWaybillCargo with two items and check that names and formatted values come out in order.

`writeBytes` declares its `writer` as MenuEntry, which is unrelated to a write callback. I'll type it as kotlin's Function1. Callers and the body's use of `writer` still need a check to confirm they pass and invoke a one-argument function.